When Instance ID refreshes the GCM token, the app never gets a new token to the server. It keeps the cached token and, because sending happens only once per install, the refreshed token is never uploaded. Push notifications then go to a stale token. A refresh should fetch the new token, cache it, and send it once.

Right now onTokenRefresh in InstanceIdListenerService starts RegistrationIntentService with a plain intent. That service reads "device_token" from the default shared preferences and calls InstanceID.getToken only when that value is null. On a refresh the old token is still cached, so nothing is fetched. Even if a new token were fetched, the "gm" preference would already be "1", and sendRegistrationOnce sends only while it is "0". I could clear "device_token" from the listener, but then the listener is reaching into the registration service's storage. Instead I'll have the listener mark the intent with a "tokenRefresh" extra. The service will fetch whenever the cached token is null or that extra is set. Whenever it fetches a fresh token, it will remove "gm" so the empty-to-"0"-to-"1" cycle runs again for that token. The class comment and the sendRegistrationOnce comment need to say the token is sent once per token.

In PushTest, the test should register and wait for the first upload. Then it clears the iid preferences so Instance ID hands out a different token, fires the listener, and runs the started RegistrationIntentService intent. It should check that a second upload arrives, that the stored token differs from the first upload's, and that the second upload carries the stored token.